Each time the drag-and-drop mask is shown, a delayed checker runs later and decides what to do with the mask. If the mask is shown again before an earlier checker wakes, that stale checker acts on the newer showing. Only the latest showing's checker should affect the mask.

Today every showing of the mask starts a new "DnD popup checker" thread. It sleeps, then looks at isAnyDnDEventDetected, clears the flag with setAnyDnDEventDetected(false), and otherwise probably acts on the mask. Nothing ties a checker to the showing that started it. When showings overlap, the older checker wakes first. It can clear a flag the newer showing relies on, or act on a mask that is still in use. Interrupting the previous checker would not stop it: the InterruptedException from the sleep is only logged, and the code then carries on to the checks.

So I keep a volatile _checkerThread field and assign it just before start(). After the sleep, a checker whose own thread is not _checkerThread returns without touching anything. Volatile matters because older checkers must see the newer assignment made on the showing thread. The guard also runs after an interrupted sleep. A test should show the mask twice in quick succession and verify that only the second checker changes the flag or the mask. A single showing should still behave as before.